The profile edit screen's fragment is hard to read and maintain because it leans on names that say nothing: its base class and the helper used to find each child view in the layout both carry unclear short names. The same helper is called from other fragments, such as the login-success and web-view screens. Anyone adding a view to the profile screen has to guess what these calls do. The screen should read as an ordinary fragment using a plainly named child-view lookup, with no change in behaviour: the same views are required and the same failure happens when one is missing.

Today UserInfoFragment extends a class imported as androidx.fragment.app.g0_2. It builds its view binding in onCreateView through a long nested chain. Before each lookup it sets id to the resource id it is about to look for, then calls f_2.l(id, view) and casts the result. It steps into the next level only when the result is non-null. Once every lookup passes, it keeps the inflated root, line through line5 and rootView in the binding. The binding is cleared in onDestroyView. The flow is sound. The trouble is that g0_2 and f_2.l explain nothing, and the comment asking future editors to add each new view "in the same pattern" points them at a call they cannot understand.

The need is readability. g0_2 sits in the androidx.fragment.app package and is used as the screen's base class, so it is almost certainly the standard Fragment. f_2.l takes an id and a parent view and returns a possibly null child. That is the usual find-child-view-by-id helper. My plan is to extend androidx.fragment.app.Fragment directly and rename the helper to ViewFinder.findChildViewById in app.ui.util, keeping the argument order (id first, then the parent view) so every call site changes only by name.

I could instead drop the helper and call view.findViewById on the root. I am not doing that. The helper's search rules may differ from findViewById, for example in how deep it walks or whether it checks the root itself, and I don't want a cleanup to change which views count as found. Renaming keeps the semantics. I am also leaving the deep nesting alone. Flattening it into early returns would read better, but it would change a lot of lines, and the point of this work is names, not structure. The id bookkeeping before each lookup must survive exactly, because the throw at the end depends on id naming the first view that was missing.

The helper is shared, so its callers move together. LoginSuccessSportFragment and BaseWebViewFragment both call f_2.l and need the new name. LoginSuccessSportFragment also reaches navigation through another unclear class, j6.g0_2, with calls like o(...).n() and h().m, and builds NavOptions with a raw positional constructor. In the same pass I'll switch those to NavHostFragment.findNavController, popBackStack, getCurrentDestination().getId() and a NavOptions.Builder with setPopUpTo(currentDestinationId, true). That keeps the "pop up to and including the current destination" behaviour the comment describes. Other callers probably exist, so I'll search the project for f_2 and g0_2 and update or remove every use so nothing still points at the old names.

There are edge cases to check before trusting the rename. I need to confirm that g0_2 really is Fragment and not a subclass with its own lifecycle hooks. If it is something else, UserInfoFragment's overrides of onCreateView and onDestroyView could stop matching or lose behaviour. I also need to check that findChildViewById has the same generic or return type as f_2.l, so that casts to AppBarLayout, Barrier, MaterialButton, PrefixEditText, RadioButtonView, MaterialSpinner, CustomTextView and the rest still compile. Bare View results such as line through line5 should still need no cast.

A test should pin down behaviour, not names. Inflating the profile layout should yield a binding whose root, line views and rootView are the inflated ones. If a layout is missing any one required child, onCreateView should still fail, and the failure should point at that child's id rather than at a later one. The same two checks are worth running for the login-success and web-view fragments. A navigation check on goHome should confirm that the current destination is popped inclusively when moving to homeFragment.